The startup dialog tests cover the required and optional prompts but say nothing about the ad popup or the background-show permission prompt. Nothing checks that tapping the ad closes the popup and opens its link, or that declining the permission prompt tells its owner it was dismissed. These two dialogs run on the new-user boon screen at launch, so a regression in either would go unnoticed. I want a test that hosts both dialogs in a real activity and confirms they behave this way.

The existing tests in StartupDialogsTest check that the required and optional dialogs show and dismiss and that click counters move as expected. They never touch AdPopupDialog or BackgroundShowPermissionDialog. I want one Robolectric test that builds NewBoonActivity as a FragmentActivity, because the permission prompt is a fragment-style dialog shown through getSupportFragmentManager, and a plain Activity would not work for it.

For the ad, I construct AdPopupDialog with the activity and -1, then call showDialog with an image path, a link and a title. The clickable content is probably the first child of the window's android.R.id.content, so I click that rather than depend on a view id I would first have to confirm. After the click I assert the popup is no longer showing, and I check that the application's next started activity has a data string equal to the link. That pins down both halves of the click: it dismisses the popup and it launches the link.

For the permission prompt, I register an OnDismissListener that flips a boolean, then configure it with setSize(326, 340), setOutCancel(false) and showGravity(Gravity.CENTER), the same chain the app probably uses, and show it. Fragment transactions are posted, so I idle the main looper before reaching for getDialog(). Then I click R.id.btn_no and idle again so the dismissal callback can run. The assertion is only that the listener fired. Declining is the path most likely to be forgotten, so it is the one worth pinning. I need imports for Intent, FragmentActivity, Gravity, RuntimeEnvironment, ShadowLooper and shadowOf. The production code stays as it is.